The worker threads that extend SvrThread drive themselves with bare numeric message codes: 0 starts a pass and 1 asks the thread to quit. These literals are easy to mistype and hard to read. Replace them with the shared named codes so every thread's intent is clear and consistent.

In QueryNVRInfoThread, doRun ends by clearing the node's info-thread reference and then posting message 1 when the user has not aborted. handleThreadMessage dispatches message 0 to doRun. Every sibling thread uses 0, and many also use 1: the PTZ, playback, event log, channel status, notification and bitmap threads. Some repost 0 with a delay of 10000 or 60000 to poll, and one thread handles 1 itself by calling doQuit. The numbers only mean something because every subclass and SvrThread agree on them, and nothing in the code says so.

I'll use the SvrThread-level names MSG_THREAD_RUN and MSG_THREAD_QUIT throughout, so no subclass keeps its own private constants. Their values must stay 0 and 1, or the dispatch changes behaviour; I need to confirm how they are declared in SvrThread. A test should check that a normal run still posts the quit message and that the thread is deregistered.